Saving a profile field such as the personal intro can reach the server more than once for a single save. If the copy arrives late, it quietly overwrites whatever the member changed in the meantime. Each save should be posted exactly once, so a newer value on the server is never undone by an old request.

Field saves like the intro go through UtilIntentService: an intent carrying "rt" (here "intro"), the member's "ybid" and the new value. The symptom is that the same request lands on the server twice. The likeliest cause is that the service both posts in its start path and hands the work off to be posted again, or retries a call that already succeeded. I still need to read the service to find the exact double path. I want to fix it at the source, with one place that sends the request. Guarding on the server side would only hide the duplicate, and the app's other screens that start this service would keep the bug.

The test should drive the service directly. I build it with Robolectric.buildService using a save intent, then create and start it once. I wait until the server shows "爱好登山". Then I change the member's intro to "后来改的" inside a block synchronized on server.store(), because the server thread writes to the same store. After about a second I check that the later value is still there. The wait before changing it matters: it proves the first post arrived, so any overwrite can only come from a second copy.